When the preparation screen reloads its list, items that were already on screen are not refreshed, and the range marked as changed can start at the old item count and reach past the end of the new list. Every item the adapter holds should be refreshed, and nothing past the end should be marked changed.

Right now I take the adapter's item count before `submitList` and use it as the start of `notifyItemRangeChanged`, with the new list's size as the length. The old comment describes an old count of 5 and a new list of 8 giving a changed range of 5 to 12. That is wrong twice. Positions 0 to 4, the items already shown, are never told they changed, so stale content can stay on screen. Positions past the new list's end are also marked as changed, which RecyclerView can reject or handle badly.

The fix is to start at 0 and use the adapter's own item count after `submitList` as the length, instead of `list?.size`. Counting from the adapter means the range never goes beyond what it actually holds. A null list then gives a count of 0, so nothing is notified. One thing still needs a look: if this adapter diffs in the background, `itemCount` right after `submitList` may still be the old count. It is still within bounds, but it could miss items that arrive later.

A test should pin down two cases. When the list grows, for example from 5 to 8 items, the notified range should start at 0 and not extend past the adapter's count. When the list is null, nothing should be marked as changed.